The referrals list API service is wired directly to retrofit2's Response, Query and GET and to RxJava's Single. Sibling service interfaces are moving onto the project's own equivalents, and this one should follow. The request it describes must not change: the same endpoint, the same query names, the same parameter types, and a response wrapped in the project's ApiResponse type.

Today ReferralsListApiService declares allReferrals as a GET on "referrals/groups". It takes five query parameters: ehrId as a Long, status as a List<String>, page and limit as Ints, and direction as a String. It returns a Single of retrofit2's Response (aliased as ApiResponse) wrapping ListResponse. I want to swap every framework reference for the matching types already used by the neighbouring services: unnamed.ApiResponse, the request-method annotation jlYL78LnPlYibgAXLgnx7sWB7C, the query annotation WeZ5mopglODCZO91eX, and the single-value wrapper iA4t2Z7TUmuzB5bMdIVM7HRGgA. Their names are unclear, but they are what the other services use, so I'll match them for consistency rather than invent something new. The endpoint string, the query keys and the argument order all stay exactly as they are.

Other files are only partly migrated. Some still import retrofit2.http.Query, Body and io.reactivex.Completable, so I won't assume every annotation has a replacement. Of those, this file uses only Query, which the neighbouring services already replace with WeZ5mopglODCZO91eX, so I can convert it completely. Callers that consume the Single probably need a look to check they accept the new wrapper. A test should confirm that a call produces a GET on referrals/groups carrying ehrId, page, limit and direction, with each status value sent under the "status" key.